The response model classes mark their JSON keys with an annotation imported from `rb.b_2`, whose name says nothing about its purpose. Readers can't tell what it does, and the mapping rests on an unclear dependency. The models should use Gson's standard `SerializedName` annotation so the JSON key mapping is plain to see. The same keys must still map to the same fields.

MBookGetMandalsResponse and its nested MandalsSchoolsData tag every field with `@b_2("...")` from `rb.b_2`: Mandals_Schools_Data, Response_Code, Response_Message, Status, Mandal_Id, Mandal_Name, School_Id and School_Name. The name is unclear, but the usage reads as a serialized-name mapping. I'm swapping the import for `com.google.gson.annotations.SerializedName` and annotating each field with it, keeping every key string exactly as it is. I'm leaving field names and accessors alone. Renaming `schooolName` is tempting, but its comment says that would change what callers must call. The Java names and JSON keys already differ (`mandalsSchoolsDataList` vs Mandals_Schools_Data), so an annotation with an explicit key is still needed.

This has to happen across all the model classes that import `rb.b_2`: SupplierSchoolsData, SecretQuestionResponse, GetComplaintDataResponse, GetIFPItemsResponse, GetIFPDetailsResponse, SupplierIFPDetailsResponse, AAPCWorkAllotmentRegResponse, SupplierDistrictsResponse, the IFPHMConfirmationStatus response, and probably others. The Gson dependency and whatever currently reads `b_2` still need a look. A test should parse a sample JSON payload into MBookGetMandalsResponse and check that `schooolName` and the nested list fill from their keys.